The search dialog, like several other dialogs and screens in the app, is full of unexplained literal values. The window background is a transparent ColorDrawable built from a bare 0, and the server response handling compares the response code against the raw numbers 1 and 10001. Readers have to guess what these numbers mean, and the success and expired-login codes are repeated across many files, where they can drift apart. The code should state its intent by name, and behaviour should stay exactly the same.

In ClassfySearchDialog's window setup, the background is set with new ColorDrawable(0), and the dim, animation and cancel-outside settings come right after it. In the search response callback, a code of 1 fills the history and hot-tag layouts, 10001 shows the message and calls UserUtils.failture, and anything else falls through to the else branch. The meaning of 0, 1 and 10001 is only implied. The same literals probably show up in AddressDialog, MainActivity and the other dialog fragments, so I want to fix them everywhere the same way and not just here.

For the background I'll use Color.TRANSPARENT. It is the platform's own name for 0x00000000, so the value does not change. For the response codes I'll compare against Constant.SUCESS and Constant.FAILURE from com.zenmerel.alayicai.comm. I keep the existing spelling "SUCESS" because the other callers reference that name too. I still need to check that these constants really hold 1 and 10001. If they don't, the branches would quietly change meaning. I prefer a shared constant over local private fields because the codes come from the backend contract and belong in one place. Alongside this I'll swap AddressDialog's magic 22 for ProgressStyle.BallSpinFadeLoader, again assuming that constant equals 22.

The branch order and the else fallback stay as they are. A test should feed this dialog's callback a response with code 1, one with 10001, and one with another value. It should check that the history and hot layouts are filled only for the first, and that the expired-login handling runs only for the second.